Non-magical tribes and the lycan furrier are meant to sell every vanilla potion from the shared potion catalogue, but they only stock the first nine. The vanilla block of that catalogue now runs to thirteen entries, ending with water breathing. These merchants therefore miss the last four, water breathing among them. They should carry all thirteen vanilla potions and still no mana potions or elixirs, so their potion stock matches the catalogue.

The shared list from potions() is ordered by convention. Indices 0–1 are the mana potions, then comes the vanilla block, then the elixirs. The comment at its top still says the vanilla potions are 2–10 and elixirs start at 11. Two callers rely on those positions. The non-magical branch in the tribe loop uses potions().subList(2, 11), and the furrier's loop uses the same slice, described as "the nine vanilla potions only". With the vanilla block now reaching index 14, both slices stop at exclusive index 11. They drop the four newest vanilla entries, while the elixirs past them stay excluded as they should. Magical tribes take the whole list, so they are unaffected.

I'm keeping the index slicing rather than filtering offers by kind or tagging them. The file already documents the ordering contract, and the fix is just to bring the numbers back in line. So I'll change both slices to subList(2, 15) and update the top comment to "2–14 the vanilla potions, and 15 onward the elixirs". I'll also fix the furrier comment from nine to thirteen. The two call sites must keep the same range, and the comments warning that new entries go at the end still hold. A test should check ORC_TRIBE and LYCAN_FURRIER. For each, it should collect the offers in the "potions" category, assert there are exactly 13, and assert that water breathing is among them. That pins both the upper bound and the missing tail.